The patient list adapter's view holder has one field named with a lowercase "mitem…" prefix. Every sibling field uses the "mItem…" camel-case convention, so the odd one out is easy to mistype and looks like a bug. Rename it to match its siblings. Behaviour must not change: the same view is bound and shows the same patient name.

The Holder class inside MyPatientAdapter declares its TextViews in one line. The name field is mitemTvMyPatientName, while the sex, age, date and case fields are mItemTvMyPatientSex, mItemTvMyPatientAge, mItemMyPatientData and mItemTvMyPatientCase. The field is looked up from R.id.item_tv_mypatient_name in the Holder constructor, and getView sets it from mpList.get(position).getName(). Only the lowercase "i" breaks the pattern. I'll rename the field to mItemTvMyPatientName. I'm keeping the other names as they are, including mItemMyPatientData, which has no "Tv", so the change stays a pure rename. The same kind of naming cleanup is happening in MyCommentActivity, where mActicle becomes mArticle and layoutmParams becomes layoutParams.

The field is public on an inner class. Every reference has to move together: the declaration, the assignment in the constructor, and the setText call in getView. I'll search the project for any other use of mitemTvMyPatientName, probably none, so nothing is left pointing at the old name. The layout id stays item_tv_mypatient_name, so nothing changes in XML. A successful compile is the main check. Beyond that, a quick look at the patient list should confirm each row still shows the correct name next to the age, date and case text.